Calling connect on the socket bridge while an earlier socket exists but is not yet connected (still retrying, say against an unreachable host) builds a second socket and leaves the first one running. Each account should hold at most one live socket, so repeated connect calls do not pile up sockets that keep retrying and delivering events.

Today connect returns early only when the socket field is non-null and connected, and also when there is no mongoId because the user is not signed in. In every other case it builds a fresh IO socket and replaces the field. A socket that is still in its connect or retry loop is not connected, so it is overwritten but never closed and keeps working in the background. The fix is to call disconnect() after the mongoId check and before building the new socket. That way the signed-out path is unchanged and no work happens when nothing will be built. Both methods are synchronized on the same object, so the nested call is reentrant and the field is still swapped in one step. I still need to confirm that disconnect closes the old socket and not only nulls the field. I also update the doc comment on connect.

The test extends the signed-out case. Connecting while signed out must leave the field null. Then, after signing in with the host set to an unreachable local port, connect creates a socket that becomes active but never connects. A second connect must make that old socket inactive. In the typing test I drop the disconnect and reconnect steps and the sleep, which were probably there only to force a clean single socket.